The data binding classes in app.databinding, DetailHeaderBinding among them, load their state-dependent drawables through a project helper in the resources package instead of the standard AndroidX support library call. This means each binding depends on an in-house loader for something the platform libraries already do. The bindings should load drawables the standard AndroidX way, and none of them should need the in-house helper any more. Which image appears for each flag value, and the colours, must not change.

In DetailHeaderBinding's executeBindings path, when flagOneTrue changes, three drawables are resolved with DrawableLoader.getDrawable, each from a view's context. drawableRef3 picks one of a pair of resource ids for dividerView, and drawableRef4 and drawableRef2 pick a pair each for iconEnd and iconStart. The text colours come from ViewDataBinding.getColorFromResource, which is already a library call, so those lines stay as they are. The only tie to the custom helper is the import of resources.DrawableLoader and these three statements.

ContextCompat.getDrawable takes the same arguments, a Context and a resource id, so I can swap the calls in place. The ternaries and resource ids stay exactly as they are. I'm not adding a binding adapter or a wrapper of my own, because that would just bring back an in-house layer. The edge case I need to check is whether DrawableLoader did anything extra, such as caching, tinting, theme handling or a fallback when a resource is missing. If it did, behaviour could shift, so I'll read it before removing the import. I expect it is a thin wrapper.

The same swap has to happen in every binding that imports DrawableLoader: CardFooterBinding, TripInfoBinding, BadgeRowBinding, ToggleIconBinding, TextPanelBinding and the rest. Each one gains the androidx.core.content.ContextCompat import and drops the old one. The existing comments about which resource goes with which flag still hold. A test should bind flagOneTrue as true and then false and check that each view gets the expected resource: 2131230812 or 2131230811 on the divider, 2131231421 or 2131231420 on the end icon, and 2131231445 or 2131231444 on the start icon. The two texts should still share one colour.